Several tests for the sticker details screen are flaky, incomplete or check the wrong thing. The thirty-sticker test reaches the last grid cell by hand instead of using the cell helper. The WhatsApp Business test never confirms that the Play review request actually failed. It also hands the same intent object to both sides. The delete-then-add test does not let queued work finish. The "update WhatsApp" test ends in a TODO. The native-ad test never confirms that the placeholder starts visible. These tests should assert the real behaviour so regressions get caught.

In makerRefusedAtThirtyStickers I have a stray `StickerDetailsActivity.stickerPack.stickers.size()` call whose result is thrown away. After it, the test scrolls the grid to position 30, idles the looper and clicks the last attached child's `sdViewItem`. The file already has a `cell(activity, n)` helper, and other tests use it, for example `cell(activity, 0).performLongClick()`. So I'll call `cell(activity, 30).performClick()` here too. The click then targets position 30 explicitly, which is the "add" cell past thirty stickers. Grabbing whatever child happens to be last is more fragile. The assertions stay as they are: no activity is started, and the toast starts with "You have maximum sticker in this pack."

In the w4b test, the comment says the review request failed because there is no Play Store, but the only check is that `activity.reviewInfo` is null. A null could also mean the request never ran. I'll assert that the second log entry under the `PlayCore` tag mentions "Play Store app is either not installed". The index 1 depends on PlayCore's logging order, which I should confirm when I run it. I'll also build `EnableStickerPackActivity` from `new Intent(intent)`. Right now the same intent object is passed to the fake WhatsApp activity and then to `receiveResult`, so any change the activity makes to its intent would leak into the request we match against. A copy keeps the two apart.

In the delete test, after the positive button on the long-press dialog, the deletion probably posts work to the main looper. Without idling, `clickAdd` can run against stale state. The expected `dataVersion` "2" and the "Updated sticker list in whatsapp" toast depend on that work finishing. One `shadowOf(getMainLooper()).idle()` after the click settles this.

The cancelled-result test currently casts `getLatestDialog()` and stops at a TODO. I'll use `getLatestAlertDialog()` and check that its message equals `R.string.msg_update_whatsapp`. Then I'll click the neutral button, idle, and assert that the next started activity's data string is the Play Store details URL for `com.whatsapp`. That covers the flow the user actually sees: the dialog tells them to update, and the button takes them to the store.

The native-ad test goes through `open(false)`, which probably runs full setup and idles. By then the ad has loaded, and the old check even allowed for `adSpace` being missing, so the placeholder's starting state was never checked. I'll build the activity with only `create()`, using an intent that carries `PACK` under "sticker_pack". Then I'll assert that `adSpace` is VISIBLE, idle the looper so the sample ad loads, check that the `NativeAdView` headline in `adContainer` is "Sample ad", and finally assert that the same placeholder view is GONE. Keeping one reference to the placeholder stops the null fallback from hiding a regression.

None of this touches production code. The new assertions pin down three things: the PlayCore failure path, the update-WhatsApp dialog and its store link, and the placeholder going from visible to gone around the ad load.